The generated operation classes still serialize variables and build response adapters through the older local wrappers (JsonWriter2, AdapterContext, Adapters.stringAdapter, LenientAdapter construction) instead of the Apollo Kotlin API. We want PaidPlanInstancePackageMigrationQuery, and the other operations with it, to use Apollo's own types so the operations line up with the library's interfaces.

Right now serializeVariables on PaidPlanInstancePackageMigrationQuery takes a JsonWriter2 and an AdapterContext. It writes the "paidPlanInstanceId" key and then calls Adapters.stringAdapter.write. The companion's ADAPTER is built by constructing a LenientAdapter directly around PaidPlanMigrationAdapter with false. Other operations such as VenuePageQuery, DestroyFcmTokenMutation and TiersQuery are being moved to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter.toJson and ObjectAdapter. If this query keeps the old shapes, its override no longer matches what the others implement.

In this file I will switch the signature to JsonWriter and CustomScalarAdapters and write the id with StringAdapter.toJson. Where ADAPTER is built I will use ObjectAdapter(PaidPlanMigrationAdapter, false), keeping the same false flag. I am leaving the declared field type as LenientAdapter, as the other operations do, though it probably still needs a look to confirm ObjectAdapter satisfies it. There is only one variable, so withDefaultValues still has no effect. A test should check that the serialized variables come out as exactly one "paidPlanInstanceId" string.